The member injectors type their view-model factory parameter as `d0.b` from `androidx.lifecycle`. That name is unclear and hard to read. The setter signatures should use the public, readable `ViewModelProvider.Factory` type instead. This keeps injection code understandable and consistent across fragments and activities, starting with `HuddleCheckInFragment`.

Today `HuddleCheckInFragmentMembersInjector.setViewModelFactory` takes a `d0.b` and assigns it to `instance.viewModelFactory`. The other setters store `deepLinkHandler` and similar fields directly. The `d0.b` form is unclear, and it tells a reader nothing about what is being injected. The other injectors in huddle, recruit, referral, task, teamHum and timesheets have the same signature, so I'm switching them all to `ViewModelProvider.Factory` in one pass. A partial rename would leave call sites and fields with mixed types.

The assignment itself stays the same. I only change the import and the parameter type. The `viewModelFactory` field on `HuddleCheckInFragment` probably needs to be declared as `ViewModelProvider.Factory` too, or the assignment won't compile. I still need to look at that field, and at whoever calls this setter. There is no behavioural change to test. Compiling the project is the real check, and an injector test can confirm that the factory passed in is the one stored.